When the bill PDF download returns a JSON answer instead of a PDF, for example because the session has ended, the app saves that JSON to disk and opens it as the bill PDF. The JSON answer should be read and acted on, so an ended session sends the user to login, while real PDF downloads keep saving and displaying as they do today.

In the download mapping in `BillsBusiness`, the body first goes to `mSmbRepository.writeResponseBodyToDisk`. Then `responseBody.string()` is parsed with Gson. Writing to disk probably drains or closes the body, so the later read throws. The catch then builds a response with code "0000000" and the saved file's path. The JSON branch is therefore effectively dead, and any server error comes out as a PDF. Swapping the order would not help, because whichever step runs second finds the body already used.

I will buffer the whole source with `request(Long.MAX_VALUE)` and read a UTF-8 copy from a clone of the buffer. That leaves the original bytes in place. The disk writer gets a fresh `ResponseBody` that wraps the same buffered source, keeping the original content type and length. Gson then parses the string copy. A real PDF still fails to parse and falls back to the path exactly as before. The cost is holding the full file in memory, which should be acceptable for a single bill. A test should clear the backend's sessions, tap download, and expect `LoginActivity` rather than the PDF viewer.